In the gift card configuration screen, the callbacks that fetch the CLUTCH and GIVEX payment setups name their parameter `entity1`. That name sits right next to the outer `entity` and reads like a typo or a copy of it, so it is easy to confuse the two. The callback variable should get a name that says it holds a payment setup. Behaviour must stay exactly the same.

When the gift type is CLUTCH, the handler calls PaymentSetupRepository.getInstance().getSetup("CLUTCH", ...). Its lambda takes a parameter called `entity1`. It checks that the parameter is not null and that getAuthData().getPaymentURL() is not null, then stores that URL through libraryPreferenceManager.setClutchHost. The GIVEX branch does the same kind of lookup and passes getPrimaryHost() and getSecondaryHost() to setGivexHost. Both lambdas live inside code that is already working with the outer `entity`, which supplies getType, getExternalAuthKey and so on. `entity1` says nothing about what it holds, and a reader can easily take it for the gift integration object. I want it to read as what it is, so I'll call it `paymentSetupEntity` in both callbacks.

This is only a rename of a lambda parameter, so nothing else should change. The null checks, the CLUTCH payment-URL guard, and the arguments passed to setClutchHost and setGivexHost all stay the same. The new name must not shadow anything already in the enclosing scope, which would be a compile error in Java; `paymentSetupEntity` looks unused there, but the compile will confirm it. Existing tests of host storage should pass unchanged, and no new test is needed beyond a build check.